When the web browser shows its built-in notice for a page that cannot be found, the browser's tab should read the file name of the missing page's address. Plain HTML text set directly, with no title and no address, should make the tab read "Untitled". The title should not be blank or left over from an earlier page, so users can tell their browser tabs apart.

Today, after setCurrentLocation points at a missing file, the browser shows a notice whose HTML text contains the file name, "missing.html". That notice has no title element, so probably nothing meaningful ends up in the tab that holds the browser. Setting plain HTML through setHtmlText is the same case: with no title and no location, the tab should fall back to "Untitled". The rule I want is this. Use the page's title if it has one. If not, use the last part of the current address, meaning the file name and not the full path. If there is no address either, use "Untitled". The fix itself is in the browser and in whatever sets its tab's title, which I still need to look at.

The test builds on the existing missing-file case. It reads the title through the JTabbedPane that is an ancestor of the browser, using the index of the browser's parent, because the browser sits inside a container in the tab. Title updates probably arrive through later EDT events, so the test flushes the queue with extra invokeAndWait calls before each check. It checks "missing.html" exactly, the file name and not the full path. It then checks "Untitled" after setHtmlText, which also proves the old title does not carry over.